The login screens reach their layouts and view IDs through a hand-maintained LoginResources holder. The base login screen also imports the host app's com.haiyuntian.tz.R. Every new layout or view means editing that holder, and the host-app import ties the login code to one application package. The login and city-selection screens should use the login module's own generated resources directly.

LoginBaseActivity currently inflates its layout via LoginResources.LayoutIds.activity_login. It finds the username, password and login-button views via LoginResources.ViewIds, and it also imports com.haiyuntian.tz.R. LoginActivity, CitySelectActivity, FirstCitySelectActivity and CitySelectAdapter go through the same holder. The holder duplicates what the build already generates as R for com.galnerex.login, and it has to be kept in sync by hand. The stray host-app R import probably does nothing except couple the module to that app package. Pointing each call at com.galnerex.login.R (R.layout.activity_login, R.id.id_login_username and so on) removes that indirection without changing what gets inflated or which views are looked up.

Every caller has to switch in the same step, because any leftover LoginResources reference breaks once the holder goes away. That likely includes the files not listed here, so I still need to search for them. I also need to confirm that the layouts and IDs really live in the login module so that its R contains them. No behavioral test is needed beyond compiling and opening the login and city-selection screens to check the views resolve.